Conversation saving breaks because the scene request object it reads has renamed its fields: the replay flag and the JSON content now go by different names. Saving must keep working, storing the result JSON and still avoiding a second copy of replayed user text.

Right now onSceneResult in ConversationDataManager logs request.recoveryMode and builds a WORK_WHAT_SAVE_DATA_TO_DB message for the worker thread. It puts request.payload in obj and sets arg1 to 1 when recoveryMode is true, 0 otherwise. SceneRequest now exposes these as fromCache and rawJson, so the old names no longer resolve. Related code is moving to new names at the same time, such as AIRecordManager.trSession and the plain BluetoothScoManager stopBluetoothSco and abandonAudioFocus. I take it this is part of one API alignment.

I only swap the field references and keep the arg1 encoding and the worker-thread handoff as they are. The save handler probably still reads arg1 as "recovery", so I will check that fromCache means the same thing as the old flag. If it does not, replayed text could be saved twice. The log text and comment still say recoveryMode, which is fine for now. A test should send a cached and a non-cached request and check that arg1 is 1 and 0 and that obj is the rawJson string.